When a ProductPlanItem goes through a Parcel, for example when it is passed to another screen or restored after process death, it comes back as an empty item. Only a presence marker survives, so the ID, titles, price, currency, subscription details and trial information are all lost. Parcelling should keep every field, so that the item read back matches the item written and screens can show the real plan.

At present, writeToParcel writes only the integer 1 as a presence marker. CREATOR.createFromParcel reads that marker and returns a fresh ProductPlanItem() with default values if it is non-zero, or null if it is zero. Every field is dropped. Whoever receives the item through a Bundle or Intent sees blank strings and zero prices, which is the bug.

I keep the marker and its null-on-zero handling, then write the fields after it in a fixed order. First id as a long, then the thirteen string fields as one string array, then price as a double, then the int-like fields as one int array. isBestseller is a Boolean, so I store it as 1 or 0 and read it back as numbers[1] == 1. Grouping the fields into arrays keeps the read side short, but it makes the order a contract. The indexes in createFromParcel must match the arrayOf and intArrayOf order exactly. writeStringArray accepts null elements, so nullable string fields should survive as long as the properties allow null. I still need to check their declared types. I also need to check whether BaseObject holds state of its own that should be parcelled too.

A test should round-trip a fully populated item through Parcel.obtain(), calling setDataPosition(0) before the read, and assert that every field matches. Giving each string a distinct value would catch index mix-ups, and setting isBestseller to true would check the boolean mapping. A second test should confirm that a zero marker still yields null.